When the reset-jamoney command cannot resolve the "name" target, it currently logs a stack trace and then hits a null dereference. Instead, it should stop cleanly and tell whoever ran the command why it failed. Right now the command appears to fail with no useful feedback.

Right now `execute` only checks that `entity` is non-null. It then calls `commandParameterEntity(arguments, "name")` and calls `getData` on the result. That helper catches `CommandSyntaxException`, prints the stack trace and returns null. So when the target can't be resolved, the write to `jamoney` throws a NullPointerException, and the command source gets nothing meaningful. I'll add a null check on the resolved parameter to the existing early return, so the procedure bails out before touching player data. Inside the catch I'll also send `e.getMessage()` to the source through `sendFailure`. That keeps the helper's null-returning contract and updates its comment to match.

The early-return guard calls the helper once, and the write calls it again. On failure the second call never runs, so only one failure message is sent. On success the argument is resolved twice, which is harmless. `Component` probably needs an import, and that still needs a look. The give-jamoney procedure gets the same treatment. A test should run the command with an invalid selector and check three things: no exception escapes, the source receives a failure message, and no balance changes.